The network tests include a case that calls the guest-release endpoint directly through the request interface and hand-written callbacks, then checks the server's raw answer. That is account behaviour, not transport behaviour, so it sits in the wrong suite. It couples the network tests to one account endpoint and its result type. The network suite should cover only the transport and the pay requests. Guest-release behaviour should be covered once, from the account side.

Today `NetworkTest` has `releaseGuestPostsTheTokenAndParsesTheAnswer`. It builds `AccountApi` from `retrofit()` and calls `releaseGuest(true, ...)` with the token "unknown". It enqueues an anonymous `NetCallback<ReleaseGuestResult>` and waits for a body. It then checks that `server.last("reset_guest")` was a POST with the body "token=unknown", and that the parsed result has code 1001, message "invalid token" and no data. The rest of the class covers pay requests and connection failures, but it also keeps `AccountApi`, `AuthorizeApi` and `UserInfoResponse` imported, so it does not only cover those. So this one test is the only reason the suite knows about `ReleaseGuestResult` and about the `NetCall`/`NetCallback`/`NetResponse` types.

I am moving account behaviour into account-side tests such as the new panels test, which drive the service and its activities against `SdkServer`. So I am dropping this test instead of rewriting it around the new callback style. Keeping it would mean a second copy of an account check living inside the transport suite. Before deleting it, I still need to confirm that the reset_guest path is asserted in an account-side test. That means the POST method, the form-encoded token, and the failure code and message with empty data. If it is not, the coverage has to move there rather than disappear.

With the test gone, the imports of `ReleaseGuestResult`, `NetCall`, `NetCallback` and `NetResponse` are unused and should go. `AccountApi` stays imported. I need to check whether `Collections`, `AtomicReference` and `assertNull` are still used by the remaining tests before I touch their imports. One more point needs a look: whether another network test still proves that a form body is encoded as key=value on a POST. This test was probably one of the places that pinned it.